The close-button setup in GiftBagDialog_ecy's view initialization stores the resource id in a throwaway local `id`, then looks the view up. Every other view there is looked up inline. Make it consistent and easier to read, with behaviour unchanged.

Right now the close button is found in two steps. `XxUtils.addRInfo("id", "xinxin_iv_close_dia")` is stored in a local `int id`, and then `view.findViewById(id)` is called and cast to ImageView. The very next lookup, `xinxin_tv_top_title`, passes the `addRInfo` call straight into `findViewById`. The local `id` is used nowhere else in the lines I'm touching. It only adds a generic name that could be confused with other ids. Nothing is broken; this is the same readability cleanup I'm doing in the neighbouring dialogs and fragments, where I'm renaming vague locals and replacing magic values with named constants.

I'm inlining the call instead of renaming the local to something like `closeId`. That way every lookup in this method follows the same pattern. I'm keeping the ImageView cast because the field is an ImageView. Evaluation order and the arguments passed are identical, so the close button's click-listener wiring and the visibility setup of `v_lb` and `v_chx` are untouched. No test should need to change. If a check exists, it should only confirm the dialog still inflates and the close button still dismisses it.